The dependency-injection binder lambdas call scope and reflection helpers that aren't the real library API. PairActionBinder uses `resolve` and `Reflection.getClassRef`, and its siblings are just as inconsistent. They should use the standard Koin and Kotlin calls so the module builds and resolves dependencies as it does elsewhere.

Today PairActionBinder builds a PairAction from a StatusMonitor and a PreferenceStore. It looks them up with `$this$single.resolve(Reflection.getClassRef(...), null, null)`. Neither `resolve` on the scope nor `getClassRef` on Reflection matches what the Koin Scope and the Kotlin Reflection class actually expose. The sibling binders are inconsistent too: one uses `resolve` with `Reflection.keyOf`, one uses `Reflection.classRef`, and some still use LambdaBase, Function22 and Preconditions3. I'll align all of them on `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. That is the call pattern the Koin Scope and the Kotlin Reflection class actually expose.

I'm not inventing a local helper or wrapper. A shim would keep the divergence alive instead of removing it. Behaviour stays the same. StatusMonitor is still looked up first and PreferenceStore second, and the parameters holder is still checked but never read. The same rename has to happen in DelegatingActionBinder, RefreshObserverBinder, ServiceBundleFactory and the factories that need new imports. A test should build PairAction from a scope that has both types registered, and it should fail clearly when either type is missing.